The student-condition fragment in the teacher section cannot be built against the rest of the app. It calls a preferences helper, two API methods and an SVGA loading call that do not match what the project and the animation library actually provide. As a result the class study overview, the head-teacher info lookup and the loading spinner cannot work. I want the fragment to use the app's real preferences helper, the real API endpoints for class study situation and head-teacher info, and the SVGA library's real parsing API. Its behaviour should otherwise stay as it is today.

Today the fragment reads the login token and stores the selected student's id through `SharedPrefs`. The class request sends a JSON body with `classId` and `subject` to `getClassInfo`. The teacher data comes from `getTeacherInfo`. The loading animation is set up with `SVGAParser.loadFromAssets`, passing a `SvgaLoadCallback` (with `onLoaded`/`onError`) and a `SvgaFilesCallback` (with `onFilesReady`). None of these match the names the rest of the code base and the library actually use. The project's preferences class is `UserPrefs`. The API interface exposes `getClassStudySituationInfo` and `getMasterTeacherInfo`. The SVGA parser offers `decodeFromAssets` with a `ParseCompletion` callback (`onComplete`/`onError`) and a `PlayCallback` (`onPlay`). So the fragment is stuck on names that resolve to nothing.

The fix is to point every call at the real name and keep the logic around it untouched. The token still goes in as the first argument. The params map is still built the same way and sent through `NetworkUtils.mapToJsonBody`. `ApiClient.applySchedulers()` and the `ResponseConsumer` handling stay as they are. In the five click handlers that open reports, exercises and the atlas, the student id is still written as the VIP id before the activity starts. Only the holder class changes, to `UserPrefs.setVipId`. The intent types "unitreport" and "semester" and the other report wiring stay as they are.

I could add a thin `SharedPrefs` class that forwards to `UserPrefs`. I could also wrap the SVGA parser behind an adapter that keeps the old callback names. Either would shrink this edit, but it would leave two names for the same thing and hide the library's real API from whoever reads the code next. The sibling screens, ClassConditionFragment, RecoQuestionWebActivity and PSelectPrintCuotiActivity, are being moved to `UserPrefs` and `decodeFromAssets` directly. I'd rather follow that and not keep an alias around.

There are a few things to be careful about in the SVGA callback. Its failure method keeps the name `onError` and stays empty, so a load failure still just leaves the spinner without animation, as the comment says. The success path still guards on `loadingSvgaView != null` before calling `setVideoItem`, because the parser reports back later and the view may be gone by then. The files callback now overrides `onPlay` with the same `List<? extends File>` parameter and still does nothing. The generic signature has to match exactly, or the anonymous class won't override anything.

Other places need the same treatment. Any other file still using `SharedPrefs`, the old API method names or the old SVGA callback names has to move too. Besides the three sibling screens mentioned above, the remaining callers still need a look. ClassConditionFragment's logout also switches `putString2` to `putString`, so I should check that nothing here depends on a `SharedPrefs`-only helper.

For testing, the first bar is that the fragment compiles against the current API interface and library. Beyond that, a test should confirm three things. The class request carries `classId` and the selected subject to the study-situation endpoint with the stored token. The teacher lookup hits the head-teacher endpoint. Tapping any report button stores the student's id through `UserPrefs` before `TeacherReportActivity`, `TeacherExerciseActivity` or `PAtlasActivity` launches. A manual check that the loading spinner animates, and that it stays static without crashing when the asset is missing, covers the callback change.